The agent filter bottom sheet in the geolocation extension no longer builds against the updated platform binder library and shared helper modules. The binder now reports initialization and list-loading failures as UI state types, not error objects, and it delivers list rows as content pattern data. The bottom-sheet state enum and the string, drawable and resource helpers have moved to new packages under new names. The filter sheet needs to match these interfaces so the extension compiles and behaves as before: same labels, same no-network image, same state handling.

Today AgentFilterDataBridge implements the bottom-sheet data bridge against the older binder contract. Its `initialize` takes `onFail: (ZPlatformError) -> Unit`, and `getZPlatformListData` takes `onSuccess: (MutableList<ZPlatformViewData>) -> Unit` with a `ZPlatformError` failure callback. It imports `STATE` from the companion of `ZDUpdateFilterBottomSheet`. It fills button labels through `getStringResource` and the no-network image through `getDrawableResource` from a `utils` package, and it pulls `ResourceUtils` from `compat`. The binder interfaces and those helper locations have changed, so none of these signatures or imports resolve.

The binder now expresses failure as `ZPUIStateType`, which matches what the portal base binders in the common module use. `getZPlatformListData` now hands back `ArrayList<ZPlatformContentPatternData>`, the same row type the new list binder keeps in `currentListData`. I only need to bring the overrides into line. `getZPlatformListData` has an empty body here, so only its parameter types change. `initialize` keeps its body as it is: when `selectedAgents` is not empty it does not parse the bundle again and keeps the handlers and config from the first call. I'll check that `ZPUIStateType` resolves in this file, since the failure type now comes from the proto constants. Once `ZPlatformError` has no remaining users, its import goes.

The state enum is now a top-level `ZDUpdateFilterBottomSheetState`, no longer nested in the sheet's companion. I could rename every use of `STATE` in the file. Importing the new type under the alias `STATE` is less churn, though, and keeps every `STATE.X` reference unchanged. The helpers are now `app.common.utils.getString` and `getDrawable`, and `ResourceUtils` lives in `res`. I'll switch each call site for the apply, clear-all, add-agent, retry and network-error labels, plus the `zd_ic_no_network` image. The resource ids stay the same.

One name clash needs care. The bridge is not a `Context`, so a bare `getString(context, id)` resolves to the imported top-level function. The calls written as `context.getString(R.string...)`, such as `zpNetworkErrorLabel` and `filterUpdatingLoadingText`, stay on `Context`'s own method. The receiver and the arity keep the two apart, so I'll leave those calls alone and avoid any accidental shadowing. `applyUiState` also moves package, and its uses should keep compiling unchanged as long as its signature stayed the same. That still needs a look.

Beyond this file, other bridges and callers in the extension that implement the same binder interfaces or call `ZDUpdateFilterBottomSheet.Companion.STATE` will need the same treatment. The sheet itself must expose the new top-level state type. The common module's portal binders are already being moved to `ZPUIStateType` in the same step, so the extension and portal should end up on one contract. I'll search for remaining references to the old `utils` and `compat` packages.

For tests, I want to pin down three things. First, `initialize` accepts a `ZPUIStateType` failure callback, and a second call with agents already loaded adds no duplicates. Second, the view-binding pass sets each keyed view to the expected string resource: `applyButton`, `clearAllButton`, `addAgentButton`, `retryButton` and `networkErrorText`. Third, `zpNetworkErrorImage` gets the no-network drawable. A check that `getZPlatformListData` compiles against the new row type and invokes nothing is cheap to add. Any existing tests that reference the companion `STATE` also need to follow the move.